The group-purchase presenters still reach their backend calls through an API object named `OrderApi2`. These include enterprise re-certification, certification, news lists, about-us, balance, rebates and payment statements. That name says nothing about what the endpoints are for, and it reads like a leftover second copy of an order API. The API object should carry a name that reflects the group-purchase feature it serves, and every caller should use that name. Request behaviour must stay unchanged, because this is purely a naming cleanup.

Right now `RecertificEnterprisePresenterImpl` imports `app.order.api.OrderApi2` and calls `uploadCompanyNoPic` from `submitOcrEvidence`. It calls `uploadPhoto` in two places, each with a multipart map holding "type" and "certificationType" plus the image parts from `buildImageParts`. The callbacks hide the upload dialog, set an image and cast `data` to `JsonObject`. None of that logic needs to change. Only the receiver of these calls is badly named.

The API object is going to be called `GroupPurchaseApi` and stay in the same `app.order.api` package. Keeping the package means each caller only swaps the imported symbol and the qualifier at the call site. Leaving an `OrderApi2` alias or typealias would keep the unclear name alive, so I'm renaming outright. Callers pass the same arguments to the same method names (`uploadCompanyNoPic`, `uploadPhoto`), so the request maps, callbacks and the `JsonObject` cast are untouched.

The rename has to reach every user of the API object in the same change or the build breaks. That includes `EnterpriseCertificPresenterImpl`, `NewsListsImpl`, `AboutUsPresenterImpl`, both certificate presenters, `PaymentStmtPresenterImpl`, `MyBalancePresenterImpl` and the two rebate presenters. It also includes the API declaration itself and probably other callers elsewhere. A project-wide search for `OrderApi2` should come back empty afterwards. Tests don't need new assertions. A compile plus the existing presenter tests, if any, should confirm that uploads and status refreshes behave exactly as before, since no endpoint or payload is altered.